The stub server link's record of deployed stubs is not safe to use from more than one thread. While a reconnect or refresh redeploys the recorded stubs, other threads may add or remove stubs from the same record. That can throw concurrent-modification errors or corrupt the set. Separately, deploying a stub whose local file name cannot be resolved carries on with a null name instead of skipping it. Deployment should tolerate concurrent updates to the running-stubs record and skip stubs that have no local file.

Today runningStubs is a plain HashSet. It is shared state, read and written by deploy, undeploy and listener-driven paths that probably run on different jobs or threads. In the refresh path, when runningStubs.size() is greater than zero, the live set goes straight into deployStubs. That method iterates the collection, and getLast looks for the final element. If anything records or drops a stub meanwhile, iteration can fail, or the "last" element can change between the two passes.

I'll make the backing set concurrent with ConcurrentHashMap.newKeySet(). It keeps set semantics, so equal stubs still collapse into one entry, and the field's Set<Stub> type stays the same. Wrapping with Collections.synchronizedSet would still need manual locking around every iteration, so the concurrent key set fits better. I'll also hand deployStubs a snapshot, new ArrayList<Stub>(runningStubs). That way the iteration and getLast see one consistent collection, and deployStubs may update runningStubs without feeding its own loop. The comments that mention "HashSet" need rewording to just "set", since iteration order stays arbitrary. The HashSet import goes away.

For a single stub, getLocalStubFileName can return null. Right now that null would flow into getRemoteStubFileName and putFile. I'll return early right after beginTask. Whether the progress monitor still gets done() on that path depends on the surrounding finally block, which I should check. Tests should cover two things: refreshing while another thread adds and removes stubs, with no exception, and deploying a stub with no local file, with no attempt to copy.